When an H5 package (a zip behind the "url" extra of the HTML web view screen) cannot be downloaded or unpacked, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and the usual "data failed" message should appear, so the user knows loading has ended and can back out or retry.

Today HtmlView runs the zip download and the unzip on background threads. When either one succeeds, it posts a message to the UI handler, and the handler moves to the next step or finishes. Their catch blocks, though, only print the stack trace. So a missing file, a network error or a bad archive never reaches the UI thread, and loadingDialog stays showing. I'll add a failure message type, LOAD_FAILED, and have both catch blocks send it. The handler then dismisses the dialog if it is still showing and shows R.string.data_fail through ToastUtils. Going through the existing handler keeps all dialog and toast work on the main thread, so I don't have to add callbacks or runOnUiThread calls inside the threads. While in the download loop I also notice that the output stream is never explicitly closed before the file is handed to the unzip thread. I'll close it after the write loop, so the unzip step reads a fully written file.

The test opens HtmlWebViewActivity with a URL that the stub server can't serve. It takes the latest dialog and checks that it is a LoadingDialog. It then settles in small steps, up to a bounded number of iterations, until the dialog stops showing. Finally it asserts that the dialog is dismissed and that the latest toast is the data_fail string. A bounded loop matters because the real work happens on another thread.